The Windows MDM command builder checks the SyncML status of several Get responses (Exchange/EAS accounts, IMAP accounts, and restrictions) by comparing the response content against a bare literal 200. That magic number hides what the check means and drifts from how SyncML status codes are named elsewhere in the winphonemdm protocol code. Please make these three comparisons refer to the project's named SyncML "200 OK" status code so the intent is obvious to readers and the codes stay consistent across the codebase. Behaviour must not change at all.

Right now three spots in WindowsMdmCommandBuilder decide whether a device's earlier Get succeeded by checking whether Integer.toString(200) equals the content of the status element's data. These are the status for EAS accounts, the status for IMAP accounts, and the status for restrictions. For restrictions, a 200 also sets hasSdCardSlot to true, as the comment above that check explains. Each check first guards against a null status and then compares the strings.

What needs fixing is readability and consistency, not logic. The bare 200 only says "success" if you already know SyncML status codes. The protocols package has SyncMLStatusCodes, which I expect holds STATUS_200_OK as an int, and I'll confirm that before I use it. Since the comparison is string-based, I keep the Integer.toString wrapper and put the constant inside it. I considered adding a string constant or a helper such as isOk(status), but a helper would change three call sites for little benefit. A string constant would add a second name for the same code. Reusing the existing int constant is the smallest change that makes the meaning clear.

The edge cases stay exactly as they are. The null check on the status object is kept. getData().getContent() is still compared with equals, and the string is the receiver, so a null content simply gives false. Whitespace or a different code in the content still fails as before. This holds only if STATUS_200_OK really is 200. If it differed, account properties would stop being read and the SD card slot detection would silently break, so checking that value is the one thing I must not skip.

Besides updating the three comparisons, the file needs an import of com.dalvavio.mobilecontrol.server.commons.winphonemdm.protocols.SyncMLStatusCodes next to the other protocols imports. Other literal status codes may exist elsewhere in this builder or in nearby classes, and they probably deserve the same treatment. That is worth a look, but I'll keep this change limited to these three success checks.

For tests, the aim is to lock in that behaviour is unchanged. With a restrictions status whose content is "200", hasSdCardSlot must be true and the Storage/Disable item must be processed. Any other content, or a null status, must leave it false. The same pattern applies to EAS and IMAP: results are matched against params only when the status content is "200". A small assertion that SyncMLStatusCodes.STATUS_200_OK equals 200 would also guard against the constant being changed.